Any status update for a received satellite chat message currently marks that message as read locally, even when its status set does not say read. That misleads users about what they have actually seen. A received message should be marked read only when its status set indicates read.

In ChatMessageRouter.updateStatus, the message origin decides what happens. For SENT, the satellite message state is updated from ChatMessageMapperKt.toSendStatus(message.getStatus()), and a location is handled after that. For RECEIVED, the router calls chatRepository.markReadByIridiumId(iridiumMessageId) unconditionally, and the comment beside it even says the message is marked read "whatever its status set says". So any status change on an incoming message, for example a delivery-type update, flips it to read. The fix is to check the status set first and call markReadByIridiumId only when it says read. I'm putting that check in ChatMessageMapperKt as isRead(message), next to toSendStatus, so the status interpretation lives in the mapper and not in the router. The comment needs to change to match.

There is no path that un-marks a message, so a status without read simply leaves the local read state alone. I'm not adding one. Tests should feed a RECEIVED message whose status includes read and check that markReadByIridiumId is called. A RECEIVED message without read should not trigger the call. The SENT handling is not part of this change.